HuisjeDeelBlock and SpeelDeelBlock each carry their own copy of the rotate and mirror arithmetic for their DX/DZ offset properties. The only difference is the radius: 3 for the house, 1 for the toy piece. The copies can drift apart, and any new multi-block part would need a third copy. I want one shared place for that logic, with the current rotation and mirror behaviour of both blocks kept exactly as it is.

Today HuisjeDeelBlock stores DX and DZ as offsets from -3 to 3, shifted up by 3. It rotates them with a switch. CLOCKWISE_90 maps (dx, dz) to (6−dz, dx). COUNTERCLOCKWISE_90 maps them to (dz, 6−dx). CLOCKWISE_180 maps them to (6−dx, 6−dz). The default case leaves the state alone. Mirroring flips DX for FRONT_BACK and DZ for LEFT_RIGHT. SpeelDeelBlock does the same thing with 2 in place of 6.

So the constant is always twice the radius. I'll write a small helper, Draaien.offset, with two overloads: one takes a Rotation and one takes a Mirror. Each takes the two IntegerProperty values and the radius. Both blocks then just pass 3 or 1. Passing the radius rather than reading the property's range keeps the helper simple and keeps the meaning of the numbers at the call site.

A test should pin down a few cases for radius 3 and radius 1:
- Each rotation gives the old mapping.
- NONE leaves the state unchanged.
- Mirroring twice gives back the original state.
- Four clockwise turns give back the original state.
- The centre value, equal to the radius, stays fixed.

While I'm at it, several facing blocks repeat the same facing-the-placer setup, so I'll pull that into a shared NaarPlaatserBlock base as well.